Exporting a business object fails when the export request has no options attached. Callers that leave the options unset should get a normal export that behaves as if no special options were chosen, not a failed result. Because this is a test-only change, the wanted outcome is a regression test in the reuse service tests that pins this behaviour down.

The tests already build export requests through the exportBean helper, which probably always fills in a ReuseExportOptions, so the path where options are missing is never exercised. A caller that builds a BizExportBean by hand and never sets options probably ends up with ReuseServiceImpl.export, or one of the per-item exporters, reading fields off a null options object. Whether that throws or is handled needs a look in the service itself. I want a test that reproduces this case directly: build a bean, call setOptions(null), and export.

The test has to check more than the overall flag. A failure can surface either as an entry in getErrorItems or as a failed per-part result in getExportResults, so I assert both. For the summary assertion, the message is the first error item's message when errors exist, so a failure is readable. Then I loop over each ReuseExportResultBean and report its id together with its getErrorMsg. This requires importing ReuseExportResultBean into the test. The expectation is that a null options value behaves like a default, empty options object.